The view model holds the bottom sheet's state in two places: a standalone sheet-state value that starts out empty, and the progress value the home fragment's sheet callback updates. They can disagree, and early observers see no state. Sheet state should be one value, starting collapsed.

Today `sheetState` is its own `MutableLiveData<Int>` with no initial value, while `progress` is probably what the home fragment's bottom-sheet callback writes. Anything observing `sheetState` gets nothing until some code writes to it, and it can drift from `progress` if only one of them is updated. Per the doc comment I am writing, `progress` starts at 4, the collapsed state, so it already carries a sensible starting value. I make `sheetState` a getter that returns `progress`, so both names refer to the same LiveData object. Setting an initial value on `sheetState` and copying updates across would keep two sources that can still diverge.

Existing callers of `sheetState` keep working because the type is unchanged. Callers that wrote to it now write to `progress`. I still need to check whether anything else sets `sheetState` separately and whether those writes make sense for `progress`. A test should confirm that `sheetState` and `progress` are the same instance, that it reads collapsed (4) at first, and that a value set through either name appears through the other.